When a vote entry in a process's "h_v" data has a missing or non-numeric "v_t", parsing does not fail in the documented way. It throws a NumberFormatException that escapes the JSON error handling and can crash the caller. Bad "v_t" values should be handled like any other malformed JSON. In `toHowVoted` that means returning null, as its documentation says it does for JSON errors.

Right now both places that build SpHowVoted read the vote type with `Integer.parseInt(jsonHowVotedObject.optString("v_t"))`. When "v_t" is absent, `optString` returns "", and `parseInt` throws NumberFormatException. A non-numeric string fails the same way. Neither path is a JSONException, so the surrounding handlers, which catch only JSONException, let it through. The existing comment and the `toHowVoted` Javadoc both spell out this leak. `toHowVoted` already promises null on a JSON error, and a bad "v_t" is really just malformed input, so it should take that same route.

Switching to `jsonHowVotedObject.getInt("v_t")` does this directly. `getInt` throws JSONException when the key is missing or the value can't be coerced to an int, and it also accepts numeric strings, so the existing "v_t" values stored as strings probably still parse. I could instead catch NumberFormatException alongside JSONException, but that leaves the optString-then-parse indirection in place and means widening two catch blocks. A single JSON accessor is simpler. I'll update the inline comment and the Javadoc line to match.

Tests should cover four cases for `toHowVoted`: a missing "v_t" returns null, a non-numeric "v_t" returns null, a numeric-string "v_t" parses, and an integer "v_t" parses. The first process-parsing path should stay consistent with whatever its JSONException handler already does.